At startup, once privacy consent is given, the splash screen should ask the device identifier service for the OAID, VAID and AAID and record them in the main view model, so later requests that need device identity have them. When the service is unsupported, startup should carry on without them. While touching the splash screen, its two waits, the back-press reset and the privacy-policy buttons ("同意并继续" and the decline button) should become named, reusable pieces rather than inline lambdas, with no change to what they do: the waits keep their 3000 ms and 9000 ms limits.

Today, after consent, `SplashScreen` calls `oaidHelper.getDeviceIds(context)` with whatever callback that helper was built with. Nothing I can point to puts the three ids into `mainViewModel`. `OaidHelper` now exposes an `AppIdsUpdater` that receives `onUpdate(oaid, "msa")` and, when the supplier is supported, `onIdsValid(DeviceInfo(...))`. So I am adding a second `OaidHelper` built around a splash-specific updater that holds `context` and `mainViewModel`. It also takes a `Ref.ObjectRef` as a shared slot, whose exact use is unclear to me. I am keeping the existing call beside it rather than replacing it, because I am not sure what that callback feeds. The catch is that `MdidSdkHelper.InitSdk` now runs twice, and I still need to check that the SDK tolerates that.

The remaining edits only route behaviour through named entry points. The back-press reset, the init wait inside `withTimeoutOrNull(3000)` and the ad wait inside `withTimeoutOrNull(9000)` now call `splashDelayHide`, `splashPollLoopA` and `splashPollLoopB`. The names are unclear, so I need to confirm that their bodies match the old `resetBackPressedOnce`, `waitForSplashInit` and `waitForSplashAd`. The check on `showSplashAd.value` and the navigation that always follows stay as they are. The buttons take `AgreePrivacyPolicyAction(mainViewModel)` and `FinishActivityAction(activity)` as function objects. `SplashDramaCallback` now calls a top-level `createOnDramaItemClick(mainViewModel, ...)`, so every other caller of the old member function needs a look.

A test should check three things. First, a supported supplier leads to the view model holding a `DeviceInfo` whose first three fields are the OAID, VAID and AAID, with null ids mapped to empty strings. Second, an unsupported or null supplier gives only `onUpdate(null, "msa")` and no device info. Third, agreeing still records consent and declining still finishes the activity.